The side menu's drawer items use semantics helpers with numbered names, so a reader must open the helper to learn which item is Home, Help or Sign Out. Rename the helpers so each name says which item it tags. The test tags that UI tests match on must stay exactly the same.

In SideMenuView, each NavigationDrawerItem gets a semantics modifier that calls drawerItemSemantics1, 2 or 3. Those extensions on SemanticsPropertyReceiver set testTag to prependPackageName("side_menu_home"), "side_menu_help" and "side_menu_sign_out". The numbers only match the order the items appear in the drawer. If an item is added or the items are reordered, the names stop making sense. The neighbouring helpers are already named for what they tag, such as usernameSemantics and appBuildVersionSemantics, so these three are the odd ones out.

The fix is a pure rename to homeItemSemantics, helpItemSemantics and signOutItemSemantics. Each helper body stays as it is, so the tag strings do not change and no test that finds nodes by tag should break. I will change the declarations and these three call sites together. Other callers of the old names, such as test utilities or screen objects, probably exist and still need a search, because any I miss will fail to compile. A test should check that the Home, Help and Sign Out items still expose their existing tags.